The rating-average helper is reachable under five different names, and the seek-bar label listeners and the rating dialog each pick a different one. That makes it hard to tell they all compute the same thing. Every caller should use the single `calculateRating` name.

In AppUtils, `averageScores`, `combineProgress`, `computeRating` and `computeAverage` each just forward their four floats and the `forLabel` flag to `calculateRating`, which averages the four scores by dividing their sum by 4. The seek-bar listeners call `combineProgress`, `computeRating` or `computeAverage`, and RatingDialogClickListener calls `averageScores`. Because the arguments pass through untouched, switching each call site to `calculateRating` does not change behaviour. That includes the `true` versus `false` flag the dialog passes for movies and series.

I am deleting the four wrappers instead of marking them deprecated, because they add only names and the internal callers are the only known users. That means I have to update every call site: the seven listeners and the four calls in the dialog. I also need to update the comments that still mention `combineProgress` or `averageScores`. I will search the rest of the project for any remaining references before removing the methods, since a missed one breaks compilation. A test should pin down that `calculateRating` returns the same values for labels and for dialog votes as before.